The cycle chart view has fallen behind the rest of the chart views. The view base class, the chart shape model, the text measurer and the slide context now use a new set of accessor names, and the pie, caption and legend views already use them. The cycle view still calls the old ones, so it no longer builds against the current API. Bring it in line so that cycle charts build and render again. Slice colours, plot placement and legend layout should keep the same meaning they have today.

Today the cycle view reaches everything through the old names. It gets the chart model with getModel() and zoom and colour map from getRenderContext(). Text goes through getTextContext().getTextPainter(), sizes come from getViewWidth() and getViewHeight(), and series data comes from getSeriesList() and getCategoryNames(). The sibling views now use getShape() and getScaledWidth()/getScaledHeight(). The legend view measures text with getContext().getTextMeasurer(), and the pie and legend views pass getSlide().getShape() and getSlide().getContext() to the fill painter. Nothing about cycle charts themselves needs to change. The view just has to speak the same API as its neighbours.

I'll do it as a one-for-one mapping rather than reworking the legend code. The legend layout in computeMatrix and the drawing loop depend on percentages of the view size: 3.8%, 2%, 3%, 8%, 12% and so on. Keeping every expression intact and only swapping the accessor keeps the layout the same, assuming the scaled size means what the view size meant before. The pie and caption views make the same swap, which gives me some confidence. For the fill painter, applyFill and applyFillStyle take getSlide().getShape() in place of the colour map and getSlide().getContext() in place of the zoom, matching the pie and legend views.

A few mappings are less obvious and I want to be careful with them. The manual-layout check becomes getTextFormat() on the plot area, because that is what PieChartView and CaptionView now test. The comments still speak of "manual layout", which should probably be reworded. getEntryStyle(i) becomes getEntryFormat(i), and getLineHeight() becomes getLineSpacing(). getEntryNames() on the layout becomes getLongestLabels(). The drawLegend comment already warns that computeMatrix measures layout entries while drawing uses category names, so this pairing needs a look. If getLongestLabels() returns a different count than getCategories(), the legend width and the paints indexing could drift apart.

The riskiest swap is the text baseline. The measurer here has no text-size accessor, so the vertical offset becomes getNormalDescent() * 5/3 instead of the text size times 5/3. That is probably a visible shift in where legend text sits, since a descent is smaller than a font size. The comment describing "5/3 of the text size" would then be inaccurate. I'll keep the 5/3 factor and flag this for a visual check rather than invent a new formula.

Some edge cases stay as they are. getCycleData() still takes series index 0 and throws when a layout has no series. The paints and paths arrays are sized from the category count, and values must be at least that long. Positions other than the five handled cases still leave labelBounds untouched. PieChartObject.getChartType3() is still the first-sector angle source here, even though PieChartView now reads getFirstSliceAngle(). Whether the cycle view should follow suit probably needs checking.

A test should build a chart shape with a plot area at each of Bottom, Top, TopRight, Right and Left, with known entry strings and a stub measurer. It should then assert the labelBounds rectangle that computeMatrix produces from the scaled width and height. It should check that the paints length equals the number of categories, and that a set plot-area text format makes computeMatrix defer to the base class. It should also pin down the legend text y coordinate using the descent, so any later change to that offset is deliberate.